Several MIDP test classes each carry their own copy of the same two helpers: one that presses and releases a key on the game canvas, and one that reads the laid-out words of a TextItem through reflection. The copies differ slightly in name, signature and null handling, so tests read inconsistently and a fix to one copy doesn't reach the others. The feed page test should use the common helpers from the shared test base, like its sibling tests, so that key presses and text checks behave the same across the whole suite.

Right now the feed page test defines a static press(int) that calls keyPressed and keyReleased on GameCanvas.instance. It also defines a static words(Widget) that reflects into TextItem's private lines array, reads each line's text field and joins them with spaces. That words returns null for a null item but assumes lines itself is never null. Other tests have near-identical helpers under other names: press(canvas, key), key(canvas, code), and text(label), which guards against null lines instead. These are plain copies that have drifted, not variants that any test needs.

The base class MidpTest is the natural home. Every test already extends it and reaches the canvas through GameCanvas.instance, so the canvas parameter that some copies take adds nothing. I'm putting key(int) and words(Widget) there, with a comment listing the MIDP key codes, and a tap helper for pointer input. In this file, each press call becomes key and the local helpers go away. The java.lang.reflect.Field import goes with them, since nothing else here uses it. Keeping a thin local alias would only preserve the drift I'm trying to remove.

The two null cases need care. The shared words keeps the null-lines guard from the table test's version, so an item with no laid-out lines gives an empty string. It drops the null-item check from this file's version. A null widget would now probably fail with an exception from the reflective get instead of returning null. In this file, words is called on getChild(0) and getChild(1) of the list and detail containers, and all but the first detail read in the focused-entry test sit after assertions on the child count or the mode. They should always get a real child, but a failing run would report an exception rather than an assertion mismatch. I accept that, because a null child here is a test failure anyway.

Outside this file, the form, calendar, button, route map and table tests switch to the shared key and words. The unused display() accessor and the DisplayAccess import leave MidpTest. The existing feed assertions pin the behaviour down. They check the list entries "First one" and "Second two", that down then fire opens the detail view with mode 2, and that the detail view shows the focused entry on every visit. All of these must pass unchanged with the shared helpers.